Rotating the phone while the account-connect popup is open after a coin purchase closes the coin shop, and it may also mark the popup as hidden for the day. A rotation is not an answer to the popup. The shop should stay open, the popup should come back with its texts, and only its button should close the shop.

Right now AccountConnectDialog.onDismiss calls onDismissListener(isFinishActivity) every time the dialog goes away. When the host is recreated, the fragment manager tears the dialog down and onDismiss fires. The listener then treats the rotation as a user answer. With isFinishActivity set, the old shop instance finishes, and the host probably records the popup as hidden today as well. The dialog is rebuilt afterwards, but by then the shop is already on its way out. The signal I can use is isStateSaved: during a configuration change the fragment's state is saved before the teardown. So I will call the listener only when isStateSaved is false. That leaves real dismissals and button taps as they are, and I need no extra bookkeeping to tell the two cases apart. I will also update the class doc to note the exception.

A Robolectric test should drive a paid purchase so the popup shows, then call recreate on the ActivityController. It should check four things. The old instance is not finishing. isPaymentAccountConnectPopupHiddenToday stays false. The recreated dialog shows with its title, message and button texts. Tapping action_button finishes the new shop. The test needs a handle on the controller so it can recreate the shop.